The cancel-request screen is hard to read and maintain because its lifecycle hooks, argument reads, LiveData observation, navigation and adapter refresh go through short, meaningless member names instead of the standard AndroidX Fragment, LiveData, Navigation and RecyclerView calls. The sibling order screens are being moved to the standard names, including the base fragment's layout-id hook. This fragment should follow suit with no change in behaviour. Cancelling should still go back, arguments should still be read the same way, and cached views should still be cleared when the view is destroyed.

Right now the fragment overrides methods named Q, L and T and a hook called getLayoutId2. It reads its arguments through a field v, gets a lifecycle owner from E(), gets a context from s(), subscribes to LiveData with f(...), and refreshes its adapter with j(). The cancel button goes back through k_2.n(this).m(). From the call sites these clearly mean onCreate (it calls the injector), onActivityCreated (binding setup, snackbar, argument parsing), onDestroyView (it clears the cache), the view lifecycle owner, getArguments, getContext, observe, notifyDataSetChanged and a popBackStack on the nav controller. None of this can be read at a glance, and the sibling fragments, such as the return and change request lists, are moving to the real names. That includes getLayoutId replacing getLayoutId2 on the base class, so this class has to move with them or its overrides stop matching.

I'll replace each opaque member with its standard equivalent and keep the logic around it as it is. I'll keep onActivityCreated instead of folding the setup into onViewCreated. Moving it would change when the binding, snackbar and argument parsing run compared with initViews and observeViewModel, and this work should not change behaviour. For the same reason I'm keeping Objects.requireNonNull on the orderID and orderDefinition bundles instead of switching to requireArguments(). I'm also keeping the soft null checks that default shipmentPrice to 0.0, isGift to false and giftNotePrice to 0.0. The missing-argument behaviour stays exactly as it is, including the throw when save reads "orderID" again. The T field used as the root view becomes getView(), and I'll keep the null check before setupSnackbar.

For navigation I'll call NavHostFragment.findNavController(this).popBackStack() directly. That matches how ReturnRequestListFragment already finds its controller, and a one-line direct call is clearer than an unclear helper. The layout manager will take getContext(), which matches the change in ChangeRequestListFragment.

The lifecycle owner needs care. Every E() becomes getViewLifecycleOwner(): the binding's setLifecycleOwner, the snackbar observer, and the four observe calls in observeViewModel. That keeps observers tied to the view, so they detach on onDestroyView and don't pile up after going back and forth. It only works if observeViewModel runs after the view exists. That is presumably already the case, since E() was used there before, but it's worth checking in the base class. onDestroyView still has to call super before clearCache().

Outside this file, the base fragment's hook rename has to land together with every subclass, and the @Override annotations will make the compiler flag any I miss. Other call sites still use f(...) on LiveData, for example in ReturnRequestListFragment. I'll leave those alone here, so the f-to-observe change is not global yet.

A test should check that the cancel button pops the back stack. It should check that loadOrderProducts receives the "orderID" argument. It should check that a non-refundable definition with no shipment or gift arguments gives 0.0 and false. It should check that recreating the view does not double-deliver LiveData events. It should also check that the product list refresh still redraws after a selection change, now that the adapter call is notifyDataSetChanged.